The upload-name helper always builds image addresses against one fixed host written into the code, so uploads ignore the image host the SDK is configured with. Image names should use the configured image base address instead. Separately, circle-cropped image loading relies on a transformation class with an unclear name, which makes that code hard to understand and maintain.

Right now getUpImageurl joins a literal host string with a random UUID, hyphens stripped, plus ".jpg". Any environment that sets a different image host through ApiConfig still gets names on the hard-coded host. ApiConfig is already imported, so the natural fix is to build the prefix from ApiConfig.imageUrl and keep the UUID and ".jpg" suffix as they are. I'll probably need to check that ApiConfig.imageUrl ends with a slash, since the old literal did and nothing here adds one. Other files probably need a look too, wherever the same host is hard-coded.

The circle-loading path builds RequestOptions with bitmapTransform(new e_2()), a class whose name tells a reader nothing. Using CropCircleTransformation from jp.wasabeef.glide.transformations makes the intent obvious, provided it draws the same circular crop. That also means checking that the library is declared as a dependency. A test should confirm that getUpImageurl starts with the configured base, returns 32 hex characters plus ".jpg", and returns a different name on each call.